Several team tests start with the same setup: open 我的团队, wait for the doctor's teams to load, create 神经内科团队, then open its settings. Each test repeats these four or five lines. The setup should live in one shared place, so the owner-scenario tests are short and cannot drift apart.

Today the money-allocation owner test calls myTeams(), counts the doctor's teams with teamsOf("d-1001") and waits for that many rows. It then calls createTeam(myTeam, "神经内科") and opens the row at the old count, which is where the new team lands. The invite, schedule-accredit and team-setting owner tests repeat the same block. I'm moving it into TeamTestCase. There myTeams() will wait for the rows itself and keep the activity in a protected myTeam field, so createTeam no longer needs the activity passed in. A new ownTeam() will create the team and return its TeamSettingActivity.

The team id lookup in the backend still runs after creation. It has to stay after ownTeam() rather than before it, because the team doesn't exist until then. The test should go on checking that tv_money_allocation is visible to the owner. It should also keep checking that rates above a hundred are refused. Only the setup gets shorter.